The dialog helper calls material-dialogs through meaningless single-letter names, like `a(...)` and `a_2`, and imports R from `cn.welsadex.course.tv`. That makes the code hard to read and ties it to the wrong package. It should use the library's real named API and the app's own R class.

Right now DialogHelper imports `com.afollestad.materialdialogs.a_2` and `cn.welsadex.course.tv.R`. It sets the cancel listener with `builder.a(listener)`, the message with `dialog.a(message)`, and the positive button with `dialog.a(a_2.POSITIVE, positiveText)`. The names are unclear, and DialogBuilder alongside has the same problem with `g`, `c_2` and single-letter setters. The fix is to switch both classes to the library's public names. `a_2` becomes `DialogAction`, and the calls become `cancelListener`, `setContent` and `setActionButton(DialogAction.POSITIVE, ...)`. R moves to `cn.welsadex.course.R`.

I am not adding wrappers or aliases, because that would keep the opaque names alive. Each call has to match the builder type DialogBuilder now extends, `MaterialDialog.Builder`, and the `MaterialDialog` its build methods return. Otherwise this won't compile. Behaviour should stay the same: the builder is still updated, and the live dialog too when `dialog` is non-null. A test should check that changing the message or positive text after the dialog is shown reaches both the builder and the dialog, and that the cancel listener fires.